Choosing "take photo" on the personal page to change the avatar does not reliably upload the picture when the camera hands back a content URI instead of a bitmap. The crop screen still writes the squared picture, but what gets uploaded is not that crop: probably nothing, or a leftover path from an earlier pick. The album route works. The camera route should upload exactly the cropped picture and show "更改头像成功". The server should then store those bytes as the user's head image, as it already does for album picks.

In Personal2Activity, the code that prepares the crop request has two ways to reach the file the crop screen writes to. In one branch it has a bitmap in hand. It compresses that bitmap as JPEG into cropFile, points uri at cropFile with Uri.fromFile, and sets cropImagePath to cropFile's path. In the other branch, which a camera answering with a URI probably takes, it builds the crop intent on that URI and never touches cropImagePath. In both cases the crop intent is told to write its output into cropFile, so that file holds the square picture. But the field the later upload reads only names it in the first branch.

That mismatch is the bug. In the URI branch, cropImagePath keeps whatever it held before. That might be null, or the path from an earlier avatar or background change. So the upload either fails or sends the wrong picture. The fix I want is small: set cropImagePath to cropFile.getPath() once, after the branch, because the crop writes to cropFile whichever way it was reached. I could instead copy the assignment into the other branch. But a single assignment after the branch states the real rule, that the crop output is what gets uploaded, and it cannot drift apart again. I don't want to point cropImagePath at the camera's URI. That is the uncropped source, and a content URI is not a file path anyway.

The uri variable still differs between branches, and it should. It is the crop's input, while cropFile is its output. I still need to check that nothing between this point and the upload resets cropImagePath. The camera flow's comment in my test says the upload comes 8 seconds after the crop. If so, the path has to survive that delay, and it does, because it is a field.

For the test, I'll let the existing helper choosePicture take the id of the source row in the picture dialog, tvPhotoAlbum or tvPhoto. It should check that the started intent is MediaStore.ACTION_IMAGE_CAPTURE for the camera and Intent.ACTION_PICK for the album. The helper already answers with a content URI and writes crop bytes where the app asked, so the camera case reuses it unchanged. The existing avatar-and-background test just passes tvPhotoAlbum, so its behaviour stays the same.

The new test logs in, opens the user's own page, and waits for the report rows. Then it takes the avatar with the camera and advances the main looper by 8 seconds to cover the delayed upload. It waits for "更改头像成功" and then fetches the user info from WebServiceApi. It should assert that the stored head image under "avatarImage/" is byte-for-byte the crop the test wrote. That pins down that the crop output, not the source URI or a stale path, is what reaches the server.